Several screens read and write the same stored settings: the last dismissed banner and dialog notification ids, the free-download count, and the unvisited MP3/MP4 download counters. Each place spells the key as its own string literal. The built-in and temporary playlists are likewise opened with bare negative numbers. A single mistyped key or number would quietly split state or open the wrong list, and nothing would flag it. Each key and playlist id should be defined once and shared everywhere. Existing users' stored values must keep loading exactly as they do now.

In this fragment, the banner check reads a long under "PREFS_BANNER_NOTIFICATION_ID" with a default of -1L. It shows the banner only when the incoming id is greater than that stored value. The dismiss action writes the banner id back under the same literal. The free-download count is read under "PREFS_FREE_DOWNLOAD_COUNT" in three places: at setup, on every start, and in the rewarded-ad callback. The callback adds Config.getRewardedAdInterval() to the count and writes it back. A playlist-type notification opens a Playlist with the bare id -996L. The same pattern repeats in the notification dialog, MainActivity and the music screen. Those use the dialog notification id key, the two unvisited download counters, and the fixed playlist ids -999, -998 and -997.

The underlying problem is that these are shared contracts written out by hand in every file. Two files agree on a key only because someone typed it the same way twice. SharedPreferences does not complain about an unknown key; it just returns the default. A typo in the banner key would therefore make every banner reappear after it is dismissed. A typo in the free-download key would reset the count to 0 without any error. The playlist ids carry meaning the same way, so they drift the same way.

I want to move each key and id into Config as a named constant and reference it from every call site. This fragment already depends on Config for the banner notification and the rewarded-ad interval, so it is the natural home. I could build a typed preferences wrapper instead, with methods for each setting. That is a larger shift and touches every read and write pattern. What is actually wrong today is duplicated literals, and constants fix that with the least disturbance. The one hard constraint is that each constant's value must equal the old literal character for character, and the ids must stay -996, -997, -998 and -999. Otherwise installed users lose their dismissed-notification state and their earned free downloads.

Some other places need care. The playlist ids are passed as int in the music screen and as long here. I need to check the Playlist constructors so that one constant type works for both without picking a different overload. Whatever code later recognises these sentinel ids, probably in the playlist screen or PM, still needs a look so it compares against the same constants rather than its own literals. Any other reader or writer of these keys elsewhere in the project should move over too. The notification dialog also builds a view intent from a raw action string, and that can use Intent.ACTION_VIEW while I am there. Separately, the recent-music click reads the MP4 counter but resets the MP3 one. That asymmetry deserves its own look rather than being folded into a pure rename.

A test should pin each constant's value to the exact old string or number, so that renaming the constant can never change what is stored. It should also write a banner id and a free-download count with the old literal keys, then confirm that the code now reads them back. That means the dismissed banner stays hidden, and a stored count of 3 plus an interval of 5 becomes 8.